The player stats class is out of step with the rest of the game, which now reaches shared services such as sound, tutorial, entity factory and entity list through one common globals object. Its two counter fields also carry meaningless names even though they track maxed towers and the limit on them. The level loader needs to set the starting lives from the level file, and gameplay needs a way to take coins away that never drops below zero. Target locking should respect the level's own life capacity rather than a global settings value.

Right now this class reaches everything through an engine object. It plays its damage sound through engine.sounds, shows tutorial step 12 through engine.tutorial.showStep, and checks engine.settings.pressureLimit when locking a target. It also gets a clone from engine.pigPool and registers it in engine.activePigs. The neighbouring code I'm touching has moved to a globals object with sound, tutorial, factory and entities members. The level loader now calls globals.stats.setStartCoins and globals.stats.setLives, so this class has to match those names and offer a lives setter. When the lock ends, it clears the target through target.state, which I'm moving to target.action. I expect that is the field name on Pig now, but I should confirm it on Pig before building.

The fields bonus and multiplier are really a count of maxed towers and the cap on that count. I'm renaming them to maxedTowers and maxedTowerLimit. Their place in the save stream doesn't change: they are still written and read as two ints right after startCoins and before phase. Reset still sets them to 0 and 1. Because of that, existing save files should keep loading. I'm also adding a public thefts counter for the code that tracks stolen coins. It isn't part of save or load, so it won't survive a reload. That seems acceptable for a per-session counter, but it's worth a second look.

For lives I'm adding a setter that assigns the same value to both capacity and pressure, so a level starts full. lockTarget then compares pressure against capacity instead of the settings limit. That ties the lock to the level's own life total, which the loader now supplies. Keeping the global limit would make levels with different life counts behave inconsistently, and it would leave a dependency on a settings object this class otherwise no longer needs. The comparison stays strict, so pressure equal to capacity still blocks a lock. The two-coin minimum is unchanged.

For spending, the new method subtracts an int from the float coins and clamps at zero. It mirrors the existing add path, which caps at 99999 and fires the tutorial only when coins cross 100 from below. Spending puts no upper clamp on coins, so callers should pass non-negative amounts. takeDamage still zeroes pressure and triggers game over on the same condition as before. It then plays the listener sound through globals.sound, only when a listener is set. I should probably check the other callers that used bonus, multiplier or the old engine paths, since they must move to the new names too.

A test should check three things. First, a save and reload round-trips maxedTowers and maxedTowerLimit unchanged. Second, reset gives 0 and 1. Third, setting lives makes both capacity and pressure equal the given value. Spending more coins than the player holds should leave exactly zero. Locking should fail with fewer than 2 coins or with pressure at capacity. When the lock ends, target.action should be 0 and both target references should be null.